On startup the app always waits a few seconds and opens the main screen, never asking the update server for newer content. The book version stored in the local database is never read, so it cannot be reported either. Startup should fetch and apply newer content, including books, when online updates are enabled.

Today the version model has fields for chapters, subchapters, videos, gate questions and interview questions, and getDBVersion fills ids 1 to 5 from the versions table. A book version row exists because the book refresh writes one, but nothing reads it. The splash screen loads the versions, yet nothing uses them, and it opens MainActivity after a three-second sleep. To send a complete version set to the server, the model needs a book version field, with getter and setter, serialized as BOOK_VERSION like the others. I am adding a field rather than reusing an existing one because each content type is versioned on its own.

Along with this, getDBVersion has to map id 6 to the book version, and SplashActivity has to pass all six values to checkUpdate when online updates are on. It should fall back to MainActivity if the call fails or returns no body. If id 6 is absent, the book version stays null, which probably still needs checking on the server side. A test should start the app against a stub server and check that newer rows and versions are applied and favourites survive.